The tab adapters load their indicator drawables through `d_2.b(...)`, a helper whose name says nothing about what it does. Callers should use the descriptive blankj utility `ResourceUtils.getDrawable` so the code reads clearly. The visuals must stay unchanged: TitleAdapter still picks one drawable for zero or one title and another for more.

TitleAdapter builds a CommonPagerIndicator and sets its indicator drawable through `d_2.b`. With `titles.size <= 1` it passes `R.drawable.bg_ff4de2d0_3`, and otherwise it passes `R.drawable.bg_teenage_indicator`. The name `d_2` is unclear. The same helper also appears as `d_2.a` in other places that resolve colours. I want each call site to name what it does, so drawable lookups become `ResourceUtils.getDrawable` and colour lookups become `ColorUtils.getColor`. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

In this file the work is the import plus the two branches. The size check, the width, the mode of 2 and the rest stay as they are. The same rename runs through AllRankTabAdapter, MineCollectTabAdapter, TitleNavigatorAdapter and several activities and view models. I still need to check that `ResourceUtils.getDrawable` returns the same type `d_2.b` did and resolves the same resource. A test should confirm that a single-title strip gets the `bg_ff4de2d0_3` drawable and a multi-title strip gets `bg_teenage_indicator`.